In the income/expense list, the day's sales-total row ("Thu bán hàng…") must never offer edit or delete, because it has no record of its own to change. Yet tapping it as the first selection in the list still shows both buttons.

When an item in the list is tapped, the handler hides the edit button on the previously selected row. It then looks up `btn_suaGD` on the tapped row and makes it visible. The check that hides both edit and delete for code 9999 sits inside that same block. The code-9999 row is the synthetic sales-total row from `getArayThuchi`, and it has no row in moneys. Because of where the check sits, it only runs on that path. A tap that does not go through the block, most likely the first tap with no earlier selection, probably shows the buttons by another route and never reaches the check.

Copying the check into every branch would work, but it duplicates logic. Instead I move it just after the block closes, so it runs once at the end of every tap and always wins over whatever was made visible. The check reads `tv_item_code` and the `btn_item_sua`/`btn_item_xoa` references. I still need to confirm that each path sets these to the tapped row before the check runs. A test should tap the sales row as the very first click and assert that both `btn_suaGD` and `btn_xoaGD` are GONE.